The navigation fragments hold their action bar as an oddly named `DateUtils` type from an `actionbar` package. They call wrapper methods such as `setToolbar`, `getCompatActionBar` and `setHomeAsUpEnabled`, and look up the toolbar through `R$id`. The names are misleading and hide the standard AppCompat API. The fragments should use AndroidX's action bar directly, so the code reads plainly and works with stock support-library behaviour.

`NavigationFragment` finds the toolbar view by `R$id.toolbar` in `onViewCreated`. If one exists, it passes the toolbar to `getBaseActivity().setToolbar` and stores the result of `getCompatActionBar()` in `navigationBar`, a field of type `DateUtils`. On resume, if both the view and `navigationBar` are non-null, it reads `getTitle()` for announcement. The `DateUtils` name is unclear and says nothing about an action bar. The calls on it mirror `androidx.appcompat.app.ActionBar` almost one for one, so I can switch to `ActionBar` itself, call `setSupportActionBar` and `getSupportActionBar` on the base activity, and use `R.id.toolbar`. That seems simpler than renaming the wrapper, which would keep an extra layer that only forwards calls.

Other code has to move with this. `UpNavigationFragment` needs the same swap, with `setHomeAsUpEnabled` becoming `setDisplayHomeAsUpEnabled`. The base activity probably has to be an `AppCompatActivity`, or at least expose the support action bar methods; I still need to check that. Other users of `DateUtils` and `R$id` need a look too. The null checks stay as they are, so layouts without a toolbar still keep the activity's bar. A test should confirm that a layout with a toolbar becomes the support action bar and its title is announced on resume. It should also confirm that a layout without one leaves `navigationBar` null and announces nothing.